The Display view has several small faults. When it comes from a layout, its XML attributes such as its id are lost. The picture sits off vertical centre. The revocation-list download never closes its stream, and a stale cache can start another download while one is still running. Each history entry carries the whole earlier history, so saved state keeps growing with every phrase. The transition animation runs on the wrong view. I want layout attributes kept, the picture truly centred, one download at a time with its stream always closed, and small flat history entries.

I'm starting with the constructor, because it is the easiest to check. The two-argument constructor calls super with only the context and drops the AttributeSet. When the view is inflated from a layout, attributes like android:id never reach View, so getId() does not return the layout id. Passing attrs through to super fixes it. A test can build an attribute set with an id, construct a Display from it and assert that getId() matches.

The centring formula subtracts 2*padding from height before halving, which moves drawableTop up by padding. drawableBottom is taken from drawableTop, so the picture as a whole sits above centre. I'll drop the padding term so the top is (height - actualDrawableHeight)/2. Before I do, I should check that height here is the full view height and not already the padded inner height. If it is the padded height, the padding would need handling another way.

Two things are wrong with the revocation download. The DataInputStream in the reader loop is never closed, and if readLine throws, the connection's stream leaks. Wrapping the loop in try/finally and closing the stream there covers both the normal and the failing path. The second problem is the condition in getRevokedDrawables. It reads (rechecker == null && lastCheck < 0) || (now - lastCheck > recheckPeriod), so a stale timestamp starts a new thread even while a rechecker is still running. Since the method is synchronized and reads rechecker, the guard should apply to both cases: rechecker == null && (lastCheck < 0 || now - lastCheck > recheckPeriod). I'll update the Javadoc and the inline comment to match. I still need to confirm that rechecker is reset to null when the thread finishes. If it isn't, no later recheck would ever start.

The history growth comes from showNew calling saveState to snapshot each entry. saveState writes the current phrase plus every PREV_STATE bundle, so each entry nests all the entries before it. The size of the saved state then grows with every phrase shown. I could add a flag to saveState, but the simpler option is to have showNew put only curText, curDrawableId and curTypefaceId into the entry bundle before addPrevState. I must make sure that the restore code reads exactly those keys from each entry and does not expect nested history inside them. The saveState Javadoc should then say that entries hold only phrase, picture and typeface. A test should tap many times, save instance state, write the bundle into a Parcel and assert that its size stays under a fixed bound. It should also check that earlier entries still come back with the right text.

In the same block, startAnimation(anim) animates the Display itself rather than animatedView, which is probably the view the transition is meant for. I'll call animatedView.startAnimation(anim) and check that animatedView is always set when this path runs, so it cannot be null there. The empty LOLLIPOP branch next to it I'll leave alone.